The handlers in the activities switch on raw numbers such as 713 and 299 for `msg.what`. Nothing says what each code means, and the value has to agree with the sending side by hand. Each message code should have a single named definition that every handler uses.

In the deposit refund screen, the Handler's handleMessage switches on 713 for a successful refund and 299 for an error. These values must match whatever the network layer puts into msg.what, but only the Chinese comments explain them. The same 299 error code turns up in many other activities, including the login, forgot-password, search and deposit-payment screens. If one copy changes or is mistyped, a response goes to no case and the user sees nothing. Keeping all the codes as named compile-time constants in one class in the net package, next to OkHttpUtil, gives each value one home. They must be compile-time constants (static final int), or Java will not accept them as switch case labels.

Here I import that class and replace 713 with BACK_DEPOSIT_MONEY and 299 with ERROR_MSG. The handling stays exactly the same: close the loader, show the toast, then either finish or show the error message. Each constant has to keep its old numeric value, because the sender probably still emits that value. The sending code in OkHttpUtil also needs a look so it uses the same names, which keeps the two sides from drifting apart. A test should check that a message carrying the refund code still shows the toast and finishes, and that an error message still shows its text.